The factory that builds the banner's fly-in animation in MagicPlaneScreen is misleadingly named: it is called timedAction and its parameters read (y, height), yet callers pass the banner's center x and y. The banner's follow-up animation should be reached through a name and signature that say what it does, so readers and callers don't misuse it.

Right now SlideInAction fades the new bannerImage in over 0.8 seconds and then chains owner.timedAction, passing the banner's center: getX() plus half its width, and getY() plus half its height. In MagicPlaneScreen, timedAction is declared as (final float y, final float height) and forwards both values into new ShowLineActions wrapped in DelegateAction.delegate. The values stay in the same order, so nothing goes wrong at runtime. But the names lie. The first argument is an x coordinate, the second is a y, and "timed" tells nothing about what the action does. It also sits right next to a real timing helper built on TimedHideAction and a delay, which makes it easy to confuse the two.

I'll rename the method to magicFlyAction and the parameters to (x, y), and update this one call site. The ShowLineActions constructor call keeps the same argument order, so behaviour does not change. I'd rather not add a second method and leave the old one in place, because that keeps the confusing name around. ShowLineActions's own field names probably deserve a check for the same y/height mislabel. Any other callers of timedAction must be updated as well, or the build breaks. A test should pin down that the delegated ShowLineActions receives the banner's center x and y in that order.